In the project progress ranking list, rows below the top three sometimes show a red, yellow or blue badge after scrolling, because recycled rows keep their old icon. Only the first three positions should carry a badge; every other row should show no icon.

Right now `convert` in `AdapterProgressRank` switches on `helper.layoutPosition` and only calls `setImageResource` on `ifv_ranking` for positions 0, 1 and 2. For any other position the image is never touched. Because RecyclerView reuses view holders, a row that once showed the red badge at the top can be bound further down and still display it. The comment in the code even says so. The fix is to give the `when` an `else` branch that clears the image, so each bind sets the icon fully whatever holder it gets.

I'm passing resource id 0 to `setImageResource`, which probably clears the drawable. I'd check that the helper accepts 0 without throwing. Hiding the view instead would also work, but then the top three branches would have to restore visibility, and that adds more state to keep in sync. I'll update the comment too. A test should scroll a long list and check that rows at position 3 and beyond have no drawable, while positions 0–2 keep their colours.